The uninstall summary action uses placeholder local names that say nothing about what they hold. The version parts read from the registry sit in tempString2 and tempString3, and the running count of packages to remove is dtotalnumberActions, even though it is an int. The summary-building action has the same kind of names, so the two are hard to read side by side. I want the uninstall summary code to use names that state their meaning and match the rest of the wizard code. The summary text and the return values must stay exactly as they are.

ProcessPackageForUninstall asks the registry service for the software objects that match a package name. If at least one is registered, it logs a message and takes the install location from the first instance. It reads that instance's major and minor version strings into tempString2 and tempString3 and then parses them into iMajor and iMinor. A non-numeric version makes the parse throw, and the broad catch prints the stack trace. iCountInstancesFound has already been set by then, so the package still counts as found, and the summary line "Remove <pkg> version <major>-<minor>." uses whatever strings were read before the failure. The method returns 1 in that case. execute() adds these results for every voice, runtime, mrcp and concat package into dtotalnumberActions. When the total is zero it writes the "No IBM Text to Speech components need to be removed." message.

Nothing here is broken. The problem is that tempString2 and tempString3 hide the fact that they hold the major and minor version. dtotalnumberActions has a "d" prefix that suggests a double, but the variable is an int and sits next to iMajor, iMinor and iCountInstancesFound. The summary-building action is being cleaned up at the same time, and its tempString/tempString2/tempString3 become PackageName/MajorString/MinorString. Using MajorString and MinorString here too keeps the two actions readable with the same vocabulary. So the version strings become MajorString and MinorString, and the total becomes iTotalNumberActions, which follows the i-prefix convention of this file.

I am renaming only. I am not taking the chance to restructure anything, such as moving the version reads out of the try or replacing the long chains of added ProcessPackageForUninstall calls with a loop over a name array. Either change could alter behaviour. Moving the reads would change what the summary shows when parsing fails. A loop would be tidier, but the comment stresses that the call order is the order of the summary lines, and a pure rename keeps that order obviously intact. The "found but unparsable version" path depends on the strings being assigned before parseInt, and the renamed code keeps that assignment order.

iMajor and iMinor are still parsed and never used after the catch. That is existing behaviour, and I leave it alone for now. Both strings are initialised to empty, so they start out the same whether the package is missing or the registry call itself throws.

Every reference has to move together. That means the two declarations, the two assignments from getMajor/getMinor, the two parseInt arguments and the summary concatenation in ProcessPackageForUninstall, plus the declaration, every += line and the zero check in execute(). A missed reference fails to compile, so the compiler catches any slip. The variables are locals, so nothing outside this class can see them, and no other callers need a look.

A test should pin down the output. With a mocked registry returning one instance with version "5" and "3", Summary should contain exactly "Remove <pkg> version 5-3.\n" and the method should return 1. With a non-numeric minor it should still return 1 and show the raw strings. With nothing registered for any name, execute() should leave Summary as the single "No IBM Text to Speech components..." line. The order of the lines for several registered packages should follow the order of the calls in execute().